The test classes' Javadoc points to issue numbers such as "Issue 16" and "Issue 24". A reader without the tracker gets nothing from those labels, and they will go stale. The comments should say only what each test covers, so they still read correctly on their own.

In HomeScreenWidgetTest the class comment opens with "Issue 16:". The comment on aNoteSavedInTheEditorRedrawsItsCategorysWidget opens with "Issue 24:". Both sentences already describe the behaviour under test, so the prefix adds nothing the reader can use. Putting tracker references in the ticket and commit history keeps these comments accurate even if the numbering moves. I drop the prefix and capitalise the first remaining word, and I leave the wording unchanged otherwise so the description stays exactly as it was.

The same pattern sits in the sibling Robolectric tests: the More screen, search, the notes list, categories, settings, premium, archive/trash, lock, editor, reminders and checklist. Some use "Issue N:", some "Issue N," and some a parenthetical "(issue N)". Each needs the matching edit, and I still need to grep the remaining test sources for any leftovers. Only comments change, so no test behaviour should shift, and the existing suite running green is enough.